In the merchant detail rate-update list, editing one rate can silently change the wrong item. Each time a row is bound, the rate input starts listening for text changes again. Listeners from earlier bindings stay alive after the row is recycled for another item, so typing into a recycled row also overwrites the default value of items shown there before. Each row's input should update only the item it currently shows.

Right now `convert` calls `RxTextView.textChanges(holder.binding.rateInput).subscribe(...)` on every bind and throws away the returned Disposable; the `@SuppressLint("CheckResult")` hides that warning. Since `textChanges` emits the current text on subscribe and then every later change, and the lambda captures the bound `item`, a recycled view ends up with several live subscriptions. Each one writes into a different bean's `defaultValue`. Rebinding also makes the stale subscriptions fire with whatever text the new binding sets, which corrupts earlier items. It leaks subscriptions too.

I keep the last Disposable per input view and dispose it before subscribing again. A map keyed by the `rateInput` View works. I make it a WeakHashMap so the adapter does not keep detached views alive. I considered storing the Disposable in a view tag or on the ViewHolder. The ViewHolder type comes from the common module, and changing it would touch other adapters, so a map local to this adapter keeps the fix here. The order matters: I dispose before `setRateItem` and `executePendingBindings`, so the old subscription never sees the text written for the new item. The new subscription still gets the initial emission, so the current item's `defaultValue` gets its displayed text as before. A test should bind one holder to item A, rebind it to item B, type text, and check that only B's `defaultValue` changes.